In the large-file screen, the two dialog fields are called `firstFileObserver` and `secondFileObserver`, and the query helper is `fileTypeMannage`. These names say nothing about what the fields hold, and one is misspelled. Readers take the dialogs for file observers. The fields should be renamed to say what they are, and callers and tests updated to match.

`BigDocumentManagerAc` keeps two `DocumentActionDialog?` fields, `firstFileObserver` and `secondFileObserver`. It also has a `lateinit DocumentQuery` named `fileTypeMannage`. `ResultCallback` assigns a fresh `DocumentActionDialog` to `firstFileObserver` when the `lay1` child view is clicked, and that dialog shows document details. The "observer" naming suggests a `FileObserver`, which this is not. I'll rename the details one to `detailDialog`, the other to `deleteDialog`, and the query to `documentQuery`. The `deleteDialog` name is probably right from how that field is used, but I still need to check its assignment site. This is a pure rename with no change in behaviour. The comment about assigning before `scanFiles` still applies to the renamed lateinit.

Every reference has to move together: the activity, `ResultCallback`, and any other users I find by search. `BigFileTest` reads `firstFileObserver` to assert the dialog is showing and that its `DocumentDetailBinding` time text starts with today's date. That test should now read `detailDialog`. It should keep pinning down the same behaviour: the click on `lay1` shows the dialog, and toggling `check_view` sets progress to 30 MB.